In the tag-id lookup handler of TagResourceHelper, getTagId builds a TagDataAccess instance that is never used, because the lookup goes through a static call. A comment admits this. The dead object and the misleading comment should go, so the handler reads clearly. Behaviour must stay the same.

Right now getTagId declares a TagDataAccess local as null. When tagname is not exactly the empty string, it assigns new TagDataAccess(tagUtil). It then ignores that object and returns "" + TagDataAccess.getTagId(tagname) through the static method. The comment next to it says the instance is unused. So the construction is dead work, and it also suggests wrongly that the lookup depends on tagUtil. I will delete the local declaration and the construction and keep the comment down to the note that the id comes back as plain text. Making getTagId an instance method would also tie the instance in, but that change is wider, since other callers of the static method would need a look. I am not taking that on here.

The one possible difference is whether the TagDataAccess constructor has side effects, such as opening a connection. That still needs checking before I remove it. The tagUtil cast stays, though it is now unused here. The empty-string check stays exactly as it is, so null or all-blank names still reach the lookup. A test should confirm that a valid name still returns the id as text and that "" still raises "Invalid input parameters".